The generated activity subclasses, such as the "about" screen's AboutNiceActivity_, build against helper types with short, unclear names like ehb, ehf, ehg, ehh and ehi. Their methods are all called a, and builder fields are just a, b and c. Other activities use a second set of equally unclear names for the same roles. Nobody can tell from reading which call swaps a notifier, which registers a listener, or which field holds the intent. These classes should use the annotations library's own readable API, with no change in behaviour, so they can be understood and maintained.

Right now onCreate calls ehi.a(this.viewInjector) and keeps the result as previousInjector. It then runs initState, calls super.onCreate, passes previousInjector back to ehi.a, and finally sets the layout. initState calls ehi.a((ehh) this) and then reads the intent extras. Every setContentView overload calls viewInjector.a((ehg) this), and onViewChanged(ehg) binds versionText, emailText and checkUpdateButton through internalFindViewById. The nested IntentBuilder extends ehb. setCheckUpdate calls super.a("checkUpdate", ...), and a(int requestCode) starts the activity using fields named a, b and c.

The trouble is that one name stands for several different operations. ehi.a swaps the current notifier when it is given an ehi, and registers a listener when it is given an ehh. Only the argument type and a cast tell the two apart. In the builder, b is plainly the context, c the intent, and a the options bundle, but nothing in the code says so. SearchUserActivity_ and ShieldUserActivity_ do the same jobs through eqo, eqm, eqn, eqh and eql, and they call cg.a where ActivityCompat.startActivityForResult belongs. So two unrelated sets of unclear names cover one concept.

I could add comments, or wrap the odd types in local helpers. That would still leave two parallel families and would add code to keep in sync. The roles match the androidannotations API one for one: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged; HasViews; OnViewChangedListener; ActivityIntentBuilder with extra and startForResult; PostActivityStarter. Pointing straight at those types removes the indirection in every generated class. I still need to confirm that the library is on the build path for every module that holds these activities, and that its builder exposes context, intent and lastOptions as protected fields.

The risky part is mapping each overload correctly. ehi.a(ehi) must become replaceNotifier, in both the swap call and the restore call. ehi.a((ehh) this) must become registerOnViewChangedListener, and the instance call viewInjector.a((ehg) this) must become notifyViewChanged. The builder's a(int) override must turn into startForResult, and it has to keep @Override so the compiler proves it really overrides the superclass method. super.a("checkUpdate", checkUpdate) becomes super.extra with the same key. The key must stay "checkUpdate" to match CHECK_UPDATE_EXTRA and readIntentExtras.

The order must not move. In AboutNiceActivity_ the listener is registered before the extras are read. In AvatarEditorActivity_ the extras are read first, and that order matters for editMode, so I keep each class's own order. The launch branches also stay as they are. With a fragment, it calls fragment.startActivityForResult. With an Activity context, it calls ActivityCompat.startActivityForResult with the options. Otherwise it calls plain startActivity, which drops the request code. Every other generated activity that uses either family, whether shown here or not, needs the same treatment in the same pass, or the build breaks halfway.

Tests should pin down three things. Launching with setCheckUpdate(true) must still deliver the extra before the base onCreate runs. The views must be bound once setContentView runs, through each of the three overloads. And startForResult must take the right branch for a fragment, an Activity context and a non-Activity context, returning a PostActivityStarter in each case. Beyond that, a clean compile of all the converted classes confirms the overrides line up.